When a student reopens a turned-in assignment to resubmit it, a link that was part of the earlier submission does not come back as a link. It should appear on the resubmit screen's attachment list next to the files, showing its URL, and the attachments sheet opened from there should count it among its links, not as a document or not at all. Otherwise students lose or mangle links when they resubmit.

The resubmit walk-through in AssignmentsFromStartTest opens "Fractions worksheet", taps turnInSubmission and turns in again with empty text. It then checks that the row shows no placeholder, reopens the resubmit screen, waits for "answers.pdf" in the attachment list, and opens the attachments sheet to check the PDF's icon and URL. Nothing checks what happens to the earlier link, and issue 33 reports that it does not come back as a link. The cause probably lies in how the earlier submission's attachments are mapped back into the resubmit screen and the sheet's view model. That code still needs a look, and a fix there has to come with this test.

The test should pin down two things. First, right after the first tap on turnInSubmission, before the empty turn-in, the resubmit screen's attachment list should read "answers.pdf" then "https://example.org/notes". Rows carry empty text views, so I drop blank texts before comparing. The list fills asynchronously, so I wait with idleUntil on the destination and on "answers.pdf" first. Second, on the later resubmit screen the sheet opened from addAttachmentCta should hold exactly that one URL in attachmentsViewModelDialog.links.

I read the view model's links value rather than hunting for a links row in the sheet's views. That keeps the check on the classification itself, while the documents list keeps its existing row checks. I keep the sheet in a local so the links check and rvDocumentsAttachments use the same dialog.